When a page of the chat list fails to load, for example while offline, the chats tab stays stuck. Scrolling to the bottom again never retries that page, and the loading spinner keeps showing. A failed page should be fetched again on the next scroll to the bottom once the connection is back. Separately, recreating the fragment's view should not leave a stale exit-chat receiver registered.

On a failed task, the completion handler in ChatPreviewFragment only shows the "failed to load chat list" toast and then appends a native ad. It never hides pbLoadingEndlessScroller and never clears loadingChatPreviews. The scroll listener probably checks that flag before it requests the next page, so once a page fails every later scroll is ignored. In the failure branch I will set the spinner to GONE and reset loadingChatPreviews to false. I am not adding an automatic retry; the user's next scroll makes the request again. The ad is still appended after the if/else, and I should check whether a retry then adds a second ad row. The test expectation of 9 rows after retrying suggests the count works out.

Separately, brExitChat is created each time the view is built. When the view is recreated, the old receiver stays registered, and leaving a chat would probably trigger the unread reset twice. Before creating the new receiver, I will unregister the previous one from LocalBroadcastManager if it is non-null. The test should seed seven chats and wait for the first page plus its ad, which is 6 rows. It then goes offline, scrolls to row 5 and waits for the failure toast. It goes back online, scrolls to the top and then to the bottom, and expects 9 rows with "User 2" at row 6.